The two API accessors in ApiUtils interfere with each other. Whichever one is called first fixes the service that both then return, so the second accessor can hand back a client built by the other one's builder. Separately, logging certain request or response bodies crashes the app. Each accessor should return its own client, and logging should never crash.

Right now getApiUtils2 checks and fills the same cached `app` field that the first accessor probably uses too. If the first accessor runs first, getApiUtils2 sees a non-null `app` and returns that service. newApiService2 is never called, so whatever differs in its client setup is lost. The reverse order breaks the other accessor in the same way. Giving getApiUtils2 its own nullable cache field fixes this and keeps the lazy, null-checked pattern the file already uses. I still need to check that the first accessor only touches `app` and that no other code reads the field directly.

The logging interceptor wraps its message handling in a try that only catches UnsupportedEncodingException. The call inside is probably a URL decode. It throws IllegalArgumentException on a malformed percent sequence, which is common in raw bodies. I'll catch that too and log the raw string as-is. A test should show that both accessors return distinct instances in either call order. It should also show that logging a string containing a stray "%" does not throw.